The medication renewal tests interact with the screen through internal view IDs. They press the add-provider and Done controls by ID, and they judge a renewal's outcome by whether a hidden success label is visible. A test like that can pass while the user sees the wrong thing: a missing dialog title, a close button with no icon, or a status line that does not match the medication beside it. The tests should act and check the way a user would. That means tapping labelled controls, checking the provider dialog's title and close icon, and checking that each result row names its medication and shows the right sent or failed message.

Right now the renewal test gets the albuterol row from `medicationsContent_recyclerView` and calls `performClick` on `addProviderButton_textview`. It then picks a provider with `MyHealth.tapRow` and closes the dialog by clicking `done_button` by ID. On the confirmation screen it reads the `visibility` of `statusSuccess_textView` in rows 1 and 2 and expects VISIBLE then INVISIBLE. After the retry it expects row 2 to still be INVISIBLE. None of this checks what the user actually reads. A visibility flag tells me nothing about which message is on screen or whether it sits next to the right medication. A click by ID still passes if the button's label is wrong or empty.

I'll move the interactions to `Start.tapText`, using "Add provider" on the albuterol row and "Done" on the dialog's decor view, so that a control only works in the test if its visible label is correct. When the provider dialog opens I'll assert that the first text in it, found with `MyHealth.texts` on the window's decor view, is "Select a provider". I'll also assert that `closeButton_imageView` has a drawable, which needs imports for `ImageView` and `assertNotNull`. I still look up the close button by ID, because it has no text to tap by. The row selection through `tapRow` on `delegates_list` stays the same.

For the result rows I'll fetch the two strings `myhealth_medications_request_submitted_exclamation` and `myhealth_medications_request_failed_please_try_again` from resources rather than hard-coding them. A small local `status(row)` helper returns the first text in the row, which should be the medication name, paired with the single text that equals one of those two messages. Using `single` makes the test fail if a row shows both messages or neither. That catches a row that forgets to hide one status while showing the other, which the old visibility check could miss when it only looked at the success label. The first-text assumption also pins down the row order, with the name first and the status after it. I'll add a comment saying so, because the rule is implicit.

The test should show Lisinopril as sent and Fluticasone nasal spray as failed, and the stored directions should still be only "Take 1 tablet by mouth daily". After tapping `renewalRequest_button` on row 3 and idling, row 2 should still read Fluticasone paired with the failed message. The button and `confirmationTitle_textView` lookups stay as they are. No production code changes for this. If `Start.tapText` cannot find a label in a subtree, I'd expect it to fail loudly, though that is worth confirming.